GuideThumbAdapter and its sibling adapters extend a base adapter and view holder whose names are unclear: c_2, e_2, with methods C, k and a field x. That makes the adapters hard to read and maintain. Point GuideThumbAdapter at the readable BaseQuickAdapter/BaseViewHolder API. Behaviour should stay the same: each thumb loads item.url into iv_pic with the default placeholder.

GuideThumbAdapter extends c_2 with type arguments GuidesEntity.ThumbsEntity and e_2. It overrides C(e_2, item) and loads item.url with Glide.with(x). It shows R.mipmap.img_place_default_xh as the placeholder and puts the image into the ImageView it gets from helper.k(R.id.iv_pic). Those names tell a reader nothing. The other guide, share, news and source adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder at the same time, so this one should follow. Otherwise the project mixes two adapter APIs for the same job.

The mapping is direct. c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, C becomes convert, x becomes mContext, and k becomes getView. I keep the constructor signature, the placeholder and the target view ID exactly as they are, so the binding itself does not change. Callers that build this adapter with a layout ID and a list should need no change. It is still worth checking that nothing else refers to the old c_2 or e_2 types through this class. A check should confirm that a bound row still shows the placeholder and then the loaded image in iv_pic.